Dark-mode re-theming of views still goes through ThemeManager.applyTheme, scattered across the browser activity and many other screens and binders. This should be consolidated under the dark-mode manager so there is one consistent way to re-apply dark-mode colours to a view tree.

Right now BrowserActivity, once it has loaded a non-app URL (when Router.isAppUrl returns false), calls ThemeManager.getInstance().applyTheme(mWebView) to recolour the web view for the current mode. The same call is repeated in MTBrowserActivity, the comment dialogs, SharePreviewBottomDialog, the AI helper binders and various view holders. I want all of these to go through DarkModeManager.getInstance().traversingAllViews on the same root view, and I swap the import to match. The guard on isAppUrl stays exactly as it is, and so do the surrounding visibility changes to mShareView.

One call site, AiHelperDefViewBinder, currently passes a context rather than a view. There I will pass binding.root, because the traversal needs a view tree. Whether ThemeManager can be deleted afterwards still needs checking against the remaining callers. A test should load a third-party URL while in dark mode and confirm the web view's views pick up dark colours, while an app URL leaves them alone.